The order label enum, DgOrderLabelEnum, now lives in the shared base-center constants package, not the trade-specific one. Every trade module that uses it still points at the old location and needs to follow the move so the code compiles and everything uses one shared definition.

This file imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, next to trade-only enums like DgConsignTypeEnum, DgPerformOrderBizModelEnum and DgSaleOrderStatusEnum. The label enum is moving to com.ralrorix.dg.base.center.constants, probably so code outside trade can share it. Once it is gone from the trade package, this import no longer resolves. The fix is to point the import at the new package. I leave the other trade constants imports alone because those enums are not moving. A re-export or shim left in the old package would keep two sources of truth, so I update callers directly instead.

The same one-line import change is needed across the domain entities, the oms services, the action classes and the state machine guards and actions. I still need to search the project for any remaining fully qualified references or wildcard imports of the old package. A compile of the whole module is the main check. Label-related tests should still pass with the constant values unchanged, which I should confirm in the moved enum.